The login-through-the-form helper and the login preferences accessor sit inside the login activity test, so other suites such as registration have to reach into that test class to use them. New tests for the main screen need the same steps. These shared steps should be available to every test suite equally.

Right now LoginActivityTest defines a static login(phone, password) that builds LoginActivity, types into editText_username and editText_password, clicks the button and returns the screen opened next, which it expects to be "MainActivity". It also defines a package-private prefs() that reads the "login" SharedPreferences. RegistrationTest already calls both through LoginActivityTest, and a main-activity test I'm about to write needs them too. Since every suite extends Backend, which already holds type, click and next, the natural home is Backend. Keeping them in LoginActivityTest and importing the class would tie unrelated tests to it.

So I take both out of LoginActivityTest and drop its now-unused Context and SharedPreferences imports. In Backend, prefs() has to become at least protected, because subclasses in other packages call it. RegistrationTest then calls login and prefs directly. The behaviour stays the same, so the existing tests should still pass unchanged.